The Gujarati and Hindi quote arrays in Config are named with bare letters: aa through kk for Gujarati, and a, b, c, d, e, f, g, h, j and t for Hindi. Nothing in those names says which language or category an array holds. A reader has to match positions against the switch in QuoteListViewActivity, or read the strings themselves, to know which list a Gujarati or Hindi category button shows. The arrays should carry names that state their language and category, and every place that uses them should be updated. The quotes shown for each category must not change.

In QuoteListViewActivity, parse chooses the quote list from the category name. For Gujarati, a switch maps each label to an array. "પ્રેરણા" goes to Config.aa, "પ્રોત્સાહન" to Config.bb, and so on up to "વૃત્તિ", which goes to Config.kk. The Hindi switch does the same with Config.a through Config.j, then jumps to Config.t for "मनोवृत्ति". Config's own comment admits the scheme: Gujarati lives in aa..kk and Hindi in a..t, "each in the editor's category order". The letters carry meaning only through position. They skip i, and the Hindi set goes from j straight to t, so counting letters cannot reliably tell you which category an array belongs to. That is the real problem.

I'll rename each array in Config to QUOTE_<LANGUAGE>_<CATEGORY>, using the English category meanings: MOTIVATION, INSPIRATION, SUCCESS, LEADERSHIP, BIRTHDAY, HAPPINESS, LOVE, FUNNY, POSITIVE and ATTITUDE. Both languages get the same ten suffixes, so the Gujarati and Hindi branches line up one to one. I thought about instead keeping the names and adding comments, or turning the switch into a map keyed by label. Comments drift out of date, and a map would change the structure, not just the naming. A pure rename keeps each switch case identical in behaviour, including the default fall-through to the first (motivation) case. The contents of each array stay exactly as they are. Only the identifiers and Config's header comment change, and the comment no longer needs to explain the letter scheme.

I have to get every label-to-array mapping right. It is easy to swap two neighbours, especially "પ્રેરણા"/"પ્રોત્સાહન" and "प्रेरणा"/"प्रेरणास्त्रोत", which mean motivation and inspiration. I'll check each new name against the quotes the array actually holds. For example, the array for "ख़ुशी" should contain the happiness lines. The old letters also appear outside these two files. QuoteTest refers to Config.f and Config.kk, and those must become QUOTE_HINDI_HAPPINESS and QUOTE_GUJARATI_ATTITUDE. Any other reference to the short names anywhere in the project probably breaks compilation until it is renamed, so I'll search for them.

The existing instrumentation tests already cover what matters. Picking the Hindi category at index 5 ("ख़ुशी") and the Gujarati category at index 9 ("વૃત્તિ") should still put a quote from the happiness and attitude arrays on the canvas. If those pass against the new names, the rename preserved the mapping for those categories. The other cases rely on reading them carefully against the quote text.